When the local account share provider handles the lite account-share URI, it also forwards the data for the video URI. This happens because the switch falls through. Separately, the query path never closes the Cursor it gets back, so cursors leak. Each URI should forward only its own data, and every returned cursor should be closed.

In insertOrUpdateData, the switch on the URI has a case for the lite account_share provider. That case forwards to getNext().insertOrUpdateData, but it has no break. Execution therefore falls into the video case, and the next handler gets a second, unintended call with the video URI. Adding a break closes that case off. Whether the cases after video end properly still needs a look.

In the query callback's onResult, a Cursor result with a count above zero is parsed and handed to the AccountShareCallback. Whether it has rows or not, nothing closes it. I'll wrap the count check and the parse in try/finally with closeCursor(cursor). That releases the cursor on the early return, on the empty case before falling back to getNext(), and if parseAccount throws. parseAccount reads the cursor inside the try, so it finishes before the cursor is closed. The parsed result must not keep a reference to the cursor, which is probably already true.

Tests should check that the lite URI reaches the next handler exactly once. They should also check that the cursor is closed after both a non-empty and an empty result.